The fund-flow screen formats the y-axis labels of its two charts, the multi-day flow chart and today's intraday line chart, with a different decimal helper from the one the rest of the app is moving to. That leaves these labels on a separate formatting path, so their two-decimal output may not match other screens and any later change to number formatting would miss them. Every axis label on both charts, left and right, including the right-axis formatters set again when chart data refreshes, should use the shared formatter. The existing "0" shortcut must stay as it is.

Today each axis formatter in this fragment ends by returning NumberFormatUtil.formatDecimal(String.valueOf(value), 2). There are six of these: the left and right axes of combinedChartMultiDayFlow and lineChartToday in the initial chart setup, each placed after a guard that returns "0" in some cases, plus two plain right-axis formatters installed later, one on lineChartToday and one on combinedChartMultiDayFlow, when the charts are redrawn with new data. All six format to two decimals from the float turned into a string.

The need is consistency. Number formatting in the util package is probably being brought together under NumberFormatter, and this fragment is one of the callers still using the older helper for chart labels. I want every axis label here to go through the same entry point, so I will switch all six calls to NumberFormatter.formatDecimal with the same arguments, the string value and 2 decimals. Changing only the first-time setup would be a mistake. The later right-axis formatters replace the earlier ones once data arrives, so if I left them alone the visible labels would still come from the old helper. I am not touching the guard branches that return "0". Their conditions stay as they are, and only the fallthrough call changes.

I will add the import for com.priroren.stock.util.NumberFormatter and keep the NumberFormatUtil import. I still need to check whether other code in this fragment uses NumberFormatUtil, because it probably does, for example for table values. If nothing does, the import can go. I also need to confirm that NumberFormatter.formatDecimal accepts a String and an int scale and returns a String in the same form the axes expect, so that negative values, values with trailing zeros and very small floats come out the way they do now.

A test should pass representative floats through both chart formatters: a positive value, a negative value, a whole number and a value that needs rounding at the second decimal. It should check that the result has two decimals and that the guarded cases still give "0". It would also help to check that after a data refresh the right-axis labels of both charts are produced by the new formatter rather than left over from the setup code.